The `showSplash` method in StartAppManager takes a boolean parameter named `bild_in`. Its Javadoc repeats the misspelling. The name is unclear and breaks Java naming style, so readers have to guess what it controls. It should be renamed to something readable that clearly means "use the library's built-in splash".

Today `showSplash(Activity, Bundle, boolean bild_in, SplashConfig.Orientation)` branches on `bild_in`. When it is true, it calls `StartAppAd.showSplash` with a `SplashConfig` using the BLAZE theme. When it is false, the Javadoc says the app's own activity_splash layout is shown and the orientation is ignored. The parameter name is unclear and not camelCase. I rename it to `builtIn` in the signature, the `if` condition and the Javadoc sentence. Java parameter names are not part of the method signature, so callers passing positional arguments need no changes. I keep the boolean rather than switching to an enum or separate methods, because the goal is readability, not an API change.

This matches the renames being made elsewhere: `reas` becomes `rationale` in PermissionHelper, and `id`/`patterns` become `group`/`filterIndices` in SubEffectAdapter. Behaviour does not change. No new test is needed beyond the existing build compiling and splash display working the same for both values of the flag.